The SpanUtils constructor still takes its clock argument as a ClockSource. Across the codebase, clocks are being passed as Clock5 instead. SpanUtils should accept the same clock type as everything else, so the callers that build it can pass the clock they now have without a cast or an adapter.

Right now the SpanUtils constructor takes a ServiceScope, an Executor, a RequestDispatcher, a ClockSource, and several other collaborators. It keeps none of them. Each argument only gets a getClass() call, which acts as a null check. Elsewhere the clock type is moving from ClockSource to Clock5: the fields and parameters in AdsEngagementPanelRegistrar, LogBuffer, RestorationTask and DelegatingBackendFactory, and the provider casts in ComponentFactory2 and BaseVideoPanel. If SpanUtils keeps ClockSource, any wiring that now supplies a Clock5 probably won't compile, or it would need a cast that may fail at runtime.

The clock is never stored, so only the declared parameter type has to change. I'll keep the parameter name clockSource. The null-check behaviour stays the same. I still need to find every site that constructs SpanUtils and confirm it passes a Clock5. A test should check that building SpanUtils with a Clock5 works and that a null clock still throws NullPointerException.